The overload of ProdutosItem.toPedidoItemViewModel that takes the chosen accompaniment groups names that parameter acompanhamentoItemViewModel. That name is wrong. The argument is a list of AcompanhamentosItem groups, not AcompanhamentoItemViewModel objects, and callers and readers get confused about what to pass. The parameter should be named for what it holds, with no change in behaviour.

This overload builds a PedidoItemViewModel from a ProdutosItem. It takes a List<AcompanhamentosItem> and iterates it as `grupo`, reading `grupo.itens`, `grupo.nome`, `grupo.tipoCalculoCustomizacao` and `grupo.promocional`. From those it fills listaAcompanhamento with AcompanhamentoItemViewModel entries. The parameter, though, is called acompanhamentoItemViewModel, which suggests the input is already the view-model type this function produces. The doc comment already says the function fills acompanhamentos "from the groups it is given", so I am renaming the parameter to `grupos`. That matches the comment and the lambda's `grupo`. I am not changing the element type or the loop body. Only the name and its single use in the `forEach` change. The mapping, the preco logic and the default quantidade of 1 stay as they are.

The main risk is named arguments. Any caller that writes `acompanhamentoItemViewModel = ...` will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Overload resolution against the single-argument version is also unchanged, because the types are the same. A test is mostly about regression: a product with two groups should still yield one AcompanhamentoItemViewModel per item, each carrying its group's nome.